In ImageBrowserActivity, the method that acts on a decoded QR code calls its string argument `params`. The name is vague and makes the method harder to read, because the value is the decoded QR content, not a set of parameters. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

`handleQr` takes a Bitmap and a string named `params`. If the string is a URL per `StringUtil.isUrl`, it opens WebActivity with the string as the "url" extra. Otherwise, if the string contains "://", it tries an ACTION_VIEW intent on the parsed Uri with NEW_TASK and SINGLE_TOP flags. In every other case it shows the text in `tvQrInfo`. The name `params` hides that this is the decoded QR content, so every branch reads as if it handled generic arguments.

I'll rename the parameter to `qrCode` and update each use inside the method. That covers the two `isUrl` checks, the `contains("://")` test, the intent extra, `Uri.parse` and the `setText` call. It is a local parameter, so callers pass arguments by position and need no edits. The bitmap argument and the control flow stay as they are. No behaviour changes, so no new test is needed beyond confirming the build still compiles.